On the edit-my-info screen, two things go wrong. First, if the stored sex is female and the user confirms without touching the radio buttons, the wrong sex value gets sent. Second, when the server replies with the balance-related code 9, the confirm button stays disabled, leaving the user stuck on the screen. Both need fixing.

When the screen opens for the sex field, the code checks `updatevalue` against the female string and checks the matching radio button. It never sets `sexStr` on that path, though. If the user taps confirm straight away, `sexStr` keeps whatever value it started with, probably the male value, instead of "2". I'll set `sexStr` to "2" in the female branch. The male branch probably relies on that same default, which still needs a look. A click listener on the radios would not help here, because it fires only when the user changes the selection.

On submit, `um_sure_btn` is disabled so a second tap cannot send again. The handler turns it back on only for replies 1 and 2. Reply 9 refreshes the balance and shows a toast but leaves the button off, so the user cannot retry. I'll turn the button back on in that branch too and update the comment to say 1, 2 or 9. Tests should check that sending with the female value untouched sends "2", and that a reply of 9 leaves the button enabled.